When the adapter lookup fails in TaxonomyBrowserImp.getCategory, the method logs the stack trace and still returns a Category whose info comes from the failed lookup. Callers cannot tell a good category from a broken one. A failed lookup should return null, and that should be documented.

Right now getCategory builds a CategoryImp and sets the collection ID and info on it. It then calls into the adapter inside a try block to get the category info, cinfo. If that call throws, the catch block prints the stack trace and execution falls through. cat.setInfo(cinfo) still runs and the half-built category is returned. cinfo is probably null or stale at that point, so callers get an object that looks valid but carries no usable data. I will return null straight from the catch block. That keeps the checked-exception-free signature and matches the "not found" meaning callers can test for. Wrapping the failure in a runtime exception is the other option, but it would change behaviour more sharply for callers.

I'll also update the method comment to say that null is returned on adapter failure. Callers of getCategory still need a look to make sure they handle null. A test should make the adapter throw and assert that the result is null, and check that a successful lookup still returns a category carrying the looked-up info.